The backend address is hardcoded as literal URLs in several places: the OTP step 1 and step 2 screens and the diet sync manager. These literals don't even agree with each other. Some point to one host, one uses a different https host, and one uses a bare IP address. Pointing the app at a different server means hunting through the code and risking missed spots. All network calls should build their URLs from a single configurable server base, so switching environments means changing one value.

Right now OtpStep2Activity builds three requests from full literal URLs: OtpStep2VerifyRequest to /api/otp_response.php, OtpStep2UserOperationRequest to /operation-user.php, and OtpStep2SendCodeRequest to /api/otp_request.php. OtpStep1Activity and DietSyncManager.postRequest do the same. Because these are copy-pasted strings, they have drifted apart in scheme and host. Nothing ties them to one source of truth.

I'll put the base in a string resource, R.string.server_url, and concatenate each path onto it. A resource fits better than a Java constant because the activities already hold a Context (activity or this), and resources can later vary by build flavor. The static helpers receive an activity parameter, so they call activity.getString, while the instance method calls getString directly. DietSyncManager has no Context of its own, so it reads the value through DietApplication.resources. That class needs an import of the R class and probably a check that the resources field is set before postRequest runs.

One edge case is the separator. Every path begins with "/", so server_url must have no trailing slash or the URLs get a double slash. The value also has to include the scheme. The OTP subscribe path keeps its /otp/otp/ prefix, now relative to the shared base, so that server has to serve it. A test should check that each request's URL equals the resource value plus the expected path, and that no other literal hosts remain.